The discovery icon lays out again every time the host reports its position. The host reports the position on every layout pass, even when nothing has moved, so the view keeps requesting layout over and over. The icon should lay out again only when its position or size actually changes.

Right now, in DiscoveryView, the method that places mIcon writes width and height into the FrameLayout params when both are positive, and always writes leftMargin and topMargin. It then calls setLayoutParams every time, and that call requests a layout. The host calls this on each of its own layout passes, so each pass triggers another one, even when the values are identical. That probably keeps the main looper busy without end.

The fix is to work out the target size first, keeping the current params size when width or height is 0, as the existing comment promises. Then I compare the target against the current margins and size, and only assign values and call setLayoutParams when something differs. Comparing before mutating matters, because writing into params first would hide the change. The null check on mIcon stays as it is. A test should pin down that repeated calls with the same x, y and size do not request layout, and that a change in either position or size still does.